DoubleCheck, the memoizing provider wrapper, works correctly, but its fields and its helper method have opaque names: a sentinel called `a`, a cached value called `c_4`, a delegate called `b`, and a static method also called `a`. The comments and error path have to explain what these are, and a static field and a static method sharing one name make the class hard to read and review. I want descriptive names that make the double-checked locking and the reentrancy check readable. Behaviour must not change.

Right now get() reads the volatile c_4 and compares it by identity against the sentinel a. If it is still the sentinel, get() locks on this, reads c_4 again, calls b.get(), and passes the old and new values to the static method a(Object, Object). That method throws an IllegalStateException when a recursive call has already stored a different value. get() then stores the result and nulls out b so the delegate can be collected. The logic is sound. The trouble is that the names hide it. Worst of all, `a` names both the sentinel and the check method, so a line like `a(this.c_4, result)` is nearly unreadable.

I'll rename in place: the sentinel becomes UNINITIALIZED, c_4 becomes instance, b becomes provider, and the static method becomes reentrantCheck. The comments that mention b.get() change to provider.get(). A wrapper or accessor method would leave the confusing fields in place, so plain renaming is better. The constructor parameter can stay `delegate`. The identity comparison, the volatile modifiers, the order of the check before the store, and the clearing of the delegate all stay exactly as they are.

These fields and the static method are public, so outside code may touch them. Any callers elsewhere in the project still need a look and must be updated with the rename. Existing tests should pass unchanged. They should check three things: a delegate that returns null is cached and called only once, a recursive get that yields a different object still throws, and concurrent callers see a single delegate invocation.